The Cherry-Pick action in the status view always cherry-picks the whole selected commit with a plain git cherry-pick, and it ignores which of the commit's files are selected. When a user selects only some files of a commit, only those files should be cherry-picked. With no files selected, the whole commit should be cherry-picked through the application's regular cherry-pick flow and settings, as the rest of the UI does.

Today aKc.a builds a GitAction. It is enabled in the MODES set, and its argument function returns a raw git("cherry-pick", commit) when a commit is selected. So the action shells out to git, ignores s.getPaths(), and skips the app's own cherry-pick command, along with its settings and refresh handling. I want to turn it into a RepoAction like the Pull and Fetch actions, which now override perform and run the proper operation. arguments becomes only the enablement test: an empty list when there is a commit, the mode is in MODES and model.getActive() is non-null, otherwise null. perform rechecks the same condition, because the selection may have changed since the action was enabled.

In perform I branch on the selected paths. With none selected, I run a CherryPickCommand for the single parsed commit, with the global settings store from the AppContext, a CommandSettings built on that store, the CommandOptions default, the refresher and RepoAction::shell. With paths selected, I run a CherryPickFilesCommand with the paths mapped through RepoPath.of. The boolean flags and the RepoPath.ROOT argument to CherryPickCommand probably need a check against its constructor. A test should pin down three cases: no commit or an inactive model disables the action, empty paths go to the whole-commit command, and non-empty paths send exactly those paths. The same factory is also registered for the menu bar's CHERRY_PICK item, so the behaviour there matches.